Where a page route is registered, PageRouter builds its Flutter page intent using type names like FlutterBoostActivity.a_2 and e_2.a_2. Nobody can tell what these names mean. The same opaque names appear in other files too. They should use the libraries' readable type names, and the page-opening behaviour must stay exactly as it is.

Today, when the url without its query matches a key in pageRoutes, PageRouter creates a builder of type FlutterBoostActivity.a_2 for FlutterBoostActivity. It passes an opaque background mode taken from io.flutter.embedding.android.e_2.a_2, then calls c(false) and e() with the route name stripped of its query. Parameters then reach the page only through map. The names a_2 and e_2.a_2 say nothing about what they are. The types are probably the cached-engine intent builder and the launch configs' BackgroundMode, so I'll write FlutterBoostActivity.CachedEngineIntentBuilder and FlutterActivityLaunchConfigs.BackgroundMode.opaque.

I'm changing only the type names. The member calls a, c and e and the argument values stay as they are, because renaming the methods would be a separate, riskier step. The same cleanup runs through other files: the pinyin4j format types, the FlutterBoost event types, Glide, the picker builder and listeners, and the RxJava Function and NonNull. The pass is only done once all of these are converted. A test should check that the project still compiles and that opening a registered route still launches an opaque FlutterBoostActivity with the query-free route name and the same map.